The logging class used across the driver app goes by the unclear name Logger2, which says nothing about what it does. It should be called by a name that describes its role, so that call sites are easier to read and maintain.

In this fragment, resolving a preference icon can throw Resources.NotFoundException. That exception is caught and handed to the static Logger2.log, while the finally block recycles the TypedArray. The name Logger2 gives no hint that the class dispatches log output to several destinations. Renaming it to FanOutLogTree makes the purpose clear. A wrapper or alias would leave two names for the same thing, and a plain rename avoids that. Nothing about behaviour should change: the catch, the finally, and the icon handling all stay as they are.

The type is used all over the codebase. There are static calls such as log(e) and DEFAULT.log, field access such as log.logException, and locals typed from AppLogger's logger, instance, rootTree and INSTANCE. Each import and type reference needs updating together, or the build breaks. I'll search for any reference that still mentions Logger2, including reflection or string uses, which probably need a look. No new test is needed, since compiling the project covers the rename.